The dispatcher that renders routed screens sends the storage, settings and channel routes to three unrelated helper classes. Cases 12 and 13 go to AppHelpers2, case 17 to HomeComposablesKt, and case 19 to ComposeSupport. Anyone tracing a route has to look in three places. All routed screen composables should be reached through one consistent entry point, with the same viewModel, composer and flag arguments and the same rendered result.

In ScopeDispatcher, each case casts `first` to the composer type `ro`, touches `second` as an Integer, and calls a screen composable with the viewModel, that composer and `PlayerUiKt.mixBits(1)`. It then returns `instance`. The screens are spread out. Cases 12 and 13 both call `AppHelpers2.StorageBrowserScreen`, case 17 calls `HomeComposablesKt.SettingsScreen`, and case 19 calls `ComposeSupport.ChannelScreen`. The names give no hint that these are route targets. I want the calls to point at a single `RoutedScreens` holder with `StorageScreen`, `SettingsScreen` and `ChannelScreen`.

This file is the only code file in the change, so `RoutedScreens` and its three methods probably already exist. I still need to check that their signatures match (viewModel, `ro`, int) and that each one does what the old helper did. I'm only changing the call targets. The argument list, the `mixBits(1)` flag and the `return instance` stay the same in every case. Cases 12 and 13 both go to the storage screen, so both need to change together. Other cases, such as 14 and 18, stay as they are; I should check that they aren't also routed screens that ought to move. A test should drive cases 12, 13, 17 and 19 and assert that each renders the same screen as before.